Several parts of the live room misbehave and need fixing. Back leaves the room even when the gift panel is open; it should close the panel first. The anchor's card never shows the top gifter, and tapping that spot does nothing; it should show whoever has given the anchor the most and open that person's page. An H5 plugin page that shares twice gets wrong or missing answers; each share should answer its own callback. A seat's gift pointer should appear while the gift panel is open and clear when it hides. The party bar's message button should open the message list.

Today `WatchesListActivity.onBackPressed` only looks at the "more" panel. With the gift panel open, back falls through to finishing the activity. The fix is to check `giftView.isShowing()` first, hide it through `setShowing(false)`, and return. The test opens the panel with `btn_present_gift` and checks that the first back hides `watches_gift_view` without finishing, and that the second back finishes.

The anchor card's top-gifter area is empty because `DialogUserProfileManager` builds the GIFT_RANK request with offset, feed_uid and uid, but never sends it. The comment above it says as much. Calling `HttpClient.execute(request)` fixes that, and `layout_guard` needs `this` as its click listener. I still need to check that the `onClick` switch routes `layout_guard` to the guard author's `PersonalActivity`. If it doesn't, that case has to be added. The test has to show that the rank is by amount and not by order. So Amy gives one rose, then Bob, signed in afterwards, gives two. Waiting on the balances makes each send land before the next. Then I wait until `img_header_guard` has a controller, tap `layout_guard`, and expect `PersonalActivity` with Bob's id in `EXTRA_USER_ID`.

For H5 sharing, `H5PluginManager` calls `shareContent` before it records `callShareData`. When the target app isn't installed, the failure probably reports back at once, while `callShareData` is still null or still holds the previous call. The callback also never clears `callShareData` after answering. I'll move `shareContent` after the bookkeeping and null `callShareData` once the callback has fired. The alternative is passing the callback id through `shareContent`, but that touches every share path, and the single pending slot is enough if it's set before the share and cleared after. In the test, the page shares to "qq" and then "weibo" through `onJsPrompt` on the plugin layer. After each share, the last evaluated JavaScript must start with that call's own callback id, carry its `shareTo`, and report result -1.

The seat pointer is new in `GiftView`. `show` keeps the `GiftAnimManager` and the anchor's uid and marks the pointer as pending. The pointer can only be placed once `getOriginRect()` is known, and that comes from layout. So a pre-draw listener waits for the origin and then calls `showReceiverGift` when the target is the anchor, or `showGiftTargets` otherwise. `setShowing(false)` clears the pending flag and calls `clearGiftSelection`. Edge cases: the panel can close before the origin is ever known, which the cleared flag covers. `animManager` is null before the first `show`, which the null check in `setShowing` covers.

The pointer test sets up a party room with a one-gift proom list and taps Amy's seat cover. It waits until the layer's `giftAnimView` is showing and Amy's `proom_radio_gift_select` is visible. A tap on `watches_gift_view` already hides the panel through its existing listener, and after that both the pointer and the seat marker must be gone.

Last, the party bar's `btn_msg` has no case in the click switch. I'll add one that starts `ChatSessionListActivity` and update the class comment to match. Its test waits for the button to become visible in a party room, clicks it, and checks the next started activity's class.